The tracker misreports and misbehaves in several small ways. The IP it sends with install and custom-log events comes out with its octets reversed, so a device on 192.168.1.20 is reported as 20.1.168.192. Signatures over input containing non-ASCII text, such as a player name, do not match what the server computes. HTTP connections are never released. Once the alive ping starts, it keeps running forever, even after a new tracker is initialised or the game's activity has finished. I want correct IPs, matching signatures, released connections and an alive loop that stops.

The local IP comes from WifiManager's getConnectionInfo().getIpAddress(), which returns an int whose lowest byte holds the first octet. Both this class and GSNTrackerServices build the dotted string starting from the top byte (ipAddress >> 24). That prints the address backwards. The fix is to start from ipAddress & 0xFF and move up through the shifts by 8, 16 and 24. I am keeping the manual formatting rather than switching to a helper, so the output format stays exactly as before apart from the order.

Every MD5 helper calls digester.update(strGen.getBytes(), 0, strGen.length()). The length there counts chars, not bytes. When the default charset encodes a character as more than one byte, the array is longer than the string, and the tail of the input is never hashed. For plain ASCII the two lengths match, so current signatures over ASCII input stay the same. Only inputs with multi-byte characters change, and those were wrong anyway. Calling update(bytes) with the whole array fixes it. I'll make the change at all five sites here and the four in GSNTrackerServices so nothing drifts. getBytes() still uses the default charset, as it does today.

The GET helper opens an HttpURLConnection inside the try and never calls disconnect. I'll move the declaration outside the try, initialised to null, and disconnect in a finally block when it is non-null. That way it is released on success and on exceptions alike, and the empty-string result on error stays as it is. GSNTrackerServices has the same shape and needs the same treatment.

The alive runnable reschedules itself through _handlerAlive.postDelayed, and nothing ever stops it. setEnableAlive(false) only makes sendLogAlive return early. When initTracker builds a new tracker, the old instance's loop probably keeps ticking beside the new one, and it also survives its activity finishing. I could keep the runnable around and call removeCallbacks from initTracker and from some lifecycle hook. But there is no clean place in this class to hear about the activity finishing, so I'd rather have the runnable check at the start of each tick. If _inst is no longer GSNTracker.this, or _activity.isFinishing(), it returns without sending and without reposting, and the chain ends. The catch is that one more tick fires after the condition flips, but it does nothing. I still need to confirm that _activity can't be null once the loop has started. I also need to check how _isStartAliveLog behaves for a fresh instance, so the new tracker starts its own loop. I'll update the comment above the runnable to say when it stops.

Separately, GSNMultiInstallReferrer should only read the referrer extra when it is non-null, so referrer keeps its empty default instead of becoming null.

For tests, the shared base should give Robolectric's WifiManager a connection whose address is 192.168.1.20. The install and custom-log events should then assert that the IP parameter is exactly "192.168.1.20", which catches any reversal. For the alive loop, the test should launch a second time and log in, expecting that event to be the fifth reply. Then it finishes the activity, idles well past the interval, triggers activeGame, and expects that to be the sixth reply. No alive ping from the old or finished tracker should slip in between. A multi-byte signature case would be a good addition if the test helpers can compute the expected hash.